The inspection detail screen has several small failure-path bugs. When a download fails, the loading indicator keeps spinning. Picking an unexpected item in the inspection-type menu does not close that menu. Opening a video attachment silently does nothing when the network request errors out. The base storage path crashes when external storage is unavailable. Each of these should fail gracefully so users can keep working.

Today the handler's WHAT_MSG_DOWNLOAD_FAILD case only shows the "下载失败!" toast. Unlike the success path, it never calls onLoadingCompleted, so the loading state sticks. In the inspect-type popup's item handler, the default branch dismisses normalPopu instead of inspectTypePopu, which is probably a copy-paste slip, so the menu that is actually open stays up. The video request's onErrorResponse is empty. I'll have it fall back to AttachTool.getInstance().goToVideo(mContext, attachModel) so the user can still try to play the attachment. getBasePath checks whether mediaFloder is null or missing and then calls mkdirs on it, so a null from getExternalFilesDir throws a NullPointerException.

For the path, I'll fall back to mContext.getFilesDir() when external storage returns null, then create the folder only if it doesn't exist. I'm keeping a single null fallback rather than throwing, because callers expect a usable path string ending in a separator. Tests should check that a failed download clears the loading indicator, that the default menu branch closes the inspection-type popup, that a video request error still opens the video, and that getBasePath returns an internal path when external storage is null.